Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text, reading the snackbar message, reading a field's error, finding a view by type and returning an activity result. Consolidate these into a single shared fixture so the copies stop drifting apart and new tests can reuse them.

RideNowTest ends with a static text(Activity, int) helper that casts findViewById's result to TextView and returns its string. DriverRatingTest has the same method plus a Dialog overload, and RewardsTest has a View variant. ManageTripTest and AccountTest each define snackbar(), and AccountTest also has its own error() and find() helpers. BookingFixtures already provides find, clickRow and textOf, so I intend to make it the single home for text, snackbar, fieldError and returnResult. Each test then drops its copy and statically imports the shared version.

In RideNowTest the local text goes away, the test picks up a static import of BookingFixtures.text, and the TextView import becomes unused, so I remove it. The shared text probably needs overloads for Activity, Dialog and View to keep every existing caller compiling. I still need to check that no other class calls RideNowTest.text directly. There is no new behaviour to test. The existing tests passing unchanged is enough to confirm the move.